Several comments in CyvaNorListFlow's collect dispatch describe the upstream requirement for cases 2, 8/9 and 14 as "must be a kotlinx.coroutines.flow.Flow". That wording is circular, since every upstream here is a Flow. It hides what actually differs between branches, which is that these upstreams are flows built with flow { } (kotlinx's SafeFlow). The comments should name the concrete upstream kind so readers can tell the branches apart. The same wording also appears in related flow classes.

CyvaNorListFlow switches on a case number. Each case casts this.upstream and this.viewModel to concrete types, collects with a case-specific collector such as IndexedFlowCollector, PhoneStateMapper or EarningStateCollector, and returns COROUTINE_SUSPENDED or Unit.INSTANCE. The comments on case 2, on the 8/9 pair and on case 14 say the upstream must be a kotlinx.coroutines.flow.Flow. That tells a reader nothing, because the class already implements Flow and every upstream is a Flow. In cases 8 and 9, which both bind PixelsCollectionViewModel, the note contrasts CollectionFlow with plain Flow and so misses what the second upstream actually is. The case 2 note also warns that the cast throws. That warning says nothing useful, because the cast is to the Flow interface itself.

I am only rewording comments so they say the upstream is a flow { } flow (SafeFlow), collected as a Flow. I leave the casts alone. Narrowing them to the SafeFlow class would tie the code to an internal kotlinx type, and it would change behaviour for any other Flow the code passes today. SwitchingFlow's case 2 comment has the same problem for kinds 5, 6, 12 and 21 and gets the same wording. Another file drops a Flow import, which probably just tidies references now that the comments no longer lean on it. Nothing executes differently, so no test is needed beyond confirming that the project still compiles.